Loading the stored anonymous access token in AnonymousTokenRepository is not exposed through the repository's shared interface, so callers cannot depend on the abstraction. It also reads the value through the old generic settings call. Token loading should work through the interface and use the store's string accessor.

Today loadAnonymousToken is a plain member function. It casts sharedPrefService to SharedPrefsStore inline and calls readSetting with the key "anonymousAccessToken" and a null default. If the result is non-null, it parses the JSON with a Moshi adapter and returns null when parsing fails. Because the function is not an override, code that wants to load the token has to use the concrete class. I'll mark it override, which probably means the interface or base class this repository implements needs to declare loadAnonymousToken. That declaration still needs a check. I'll also pull the cast into a preferences getter so other methods here can reuse it, and I'll switch the read to readString, which I assume SharedPrefsStore provides.

The cast still fails when the store is not a SharedPrefsStore, as the doc comment says, so that behaviour does not change. Other callers of readSetting for this key may need the same update. Tests should cover three cases: a valid stored JSON string comes back as a token, a missing key returns null, and unparseable JSON returns null, all through the interface type.